The view-article stamp class is confusing to use. ViewArticleCommiter is an abstract base that holds the stamp's fields and builds its JSON, and it also carries the static builders. Its only subclass, ViewArticleStamp, exists just to be the public type. On top of that, dozens of static aliases do exactly what a canonical builder does under another name, and each one has to be weighed when a stamp is made. I want one stamp type that is the trace-action source, one builder per entry shape, and callers moved to those builders. The JSON each stamp sends must not change.

Today ViewArticleCommiter is abstract and implements TraceActionTask.TraceActionSource itself. It holds entry, entryId, itemId, position, catType, extra, showType, source, pageName, mediaType and contentType. Its getAction builds a JSONObject with entry, entryId and id (null becomes ""), position, and cat from catType.getValue(). It adds extra only when non-null and showType only when non-zero, then puts source, pageName, mediaType and contentType with putOpt. ViewArticleStamp extends it and only forwards constructors, so a caller can hold either type for the same thing. MutualActivityController, for example, declares a ViewArticleCommiter variable.

The clutter is in the statics. There are many names for clipStamp (articleStamp, build, buildStamp, buildViewArticle*, makeStamp, createSimple, and more). There are many for other(...), such as buildEntry, createStat, createStamp and makeEntryStamp, and many for makeSubjectStamp. There are several for getCatType (catTypeOfDetail, getStatType, getVideoInfo and others), several for productCatType, and several for getArticleClipId (getExtra, getArticleTag, buildArticleParams and others). All are thin forwards, and some share an overload name with different meaning: create(String, String, CatType) is a clip stamp, while create(String, int, String) is a link stamp. There is also commitThumbBtn, which just calls StatisticalUtil.commit.

My plan is to make ViewArticleCommiter a plain class that only namespaces the builders, the enums and the item readers. The data and getAction move into ViewArticleStamp, which becomes a static nested class implementing TraceActionSource directly. I keep it nested rather than in its own file, because the enums it uses (CatType) live beside it. The package-private six-argument constructor becomes the primary one. The public five-argument one chains to it with a null extra, and the null-catType-to-UNKNOW fallback stays. getAction keeps the same keys and the same conditions, so the JSON is unchanged.

Then I drop every alias and keep the canonical builders. On the clip side those are clipStamp, clipStampWithSource and makePinnedStamp. For links they are linkStamp, forArticle and forUrl. Headlines keep headLineStamp and buildServiceClipData, subjects keep makeSubjectStamp, and other entries keep otherEntryStamp, makeThumbStamp, createOtherEntryStamp and createOtherEntryStampWithSource. The readers getCatType, productCatType and getArticleClipId stay. Some removed aliases had their own bodies rather than forwarding, and I need to map those carefully:

- buildMeetActionStat used CatType.NORMAL at position 0.
- build(String, String, int, String) and buildBannerClickLog both used entry CLIP with UNKNOW.
- buildParams turned a null url into "".
- createStat(String, int, String) used MESSAGE_NOTICE.

Callers of these need an equivalent builder, or a direct ViewArticleStamp construction, so that the output stays byte-identical.

Every caller has to change. HomeFeedController moves from catTypeOfDetail to getCatType. MutualActivityController moves from createSimple plus StatisticalUtil.submit to clipStamp plus StatisticalUtil.commit, typed as ViewArticleStamp. Anything declaring a ViewArticleCommiter variable, or passing one as a TraceActionSource, must switch to the nested type, since the outer class no longer implements the interface. The rest still needs a project-wide search for each removed name, including commitThumbBtn.

A test should build stamps through each kept builder and assert the JSON:

- Null entryId and itemId serialize as "".
- A null catType gives the UNKNOW cat value.
- extra is absent when null.
- showType is absent at 0 and present otherwise.
- The optional string fields appear only when set.

It should also pin the mappings above, for example that a former buildMeetActionStat call site still emits cat NORMAL and position 0.